The knowledge screen's setup code builds two SimpleAdapters, one for the medicine grid and one for the disease list, and calls them `adapter` and `adapter2`. Those names say nothing about which view each one feeds. That makes the method harder to read and makes it easy to bind the wrong adapter when the code is edited later. The wanted outcome is that each adapter is named after the view it serves. Behaviour stays exactly the same: same data, same row layouts, same key-to-view mapping, same click handling.

Right now the setup code creates a SimpleAdapter named `adapter`. It takes the rows from buildMedicineData and the medicine_card_list_row layout, maps the keys m_name, m_adapter, m_comName and m_comment onto the matching row views, and is handed to medicineGrid. A second SimpleAdapter named `adapter2` takes the rows from buildDiseaseData and the disease_list_row layout, maps "info" and "img", and is set on diseaseList once its click listener is attached. After that, ListViewUtil.setListViewHeight runs on the list. The only problem is naming: `adapter2` tells a reader nothing, and its declaration sits a good distance from the setAdapter call.

I'll rename the two locals to `medicineAdapter` and `diseaseAdapter`, matching the `medicineGrid` and `diseaseList` fields they feed. I'm not pulling them out into fields or a helper. They're only used inside this method, so locals are still the right scope, and a bigger restructure would add risk for no gain. This fits the other naming cleanups going on alongside it, such as `fisrtId` becoming `firstId` and `drawable` becoming `pointer`.

The constructor arguments, the listeners and the order of calls all stay the same. That includes setting the disease adapter after its listener, and measuring the height after the adapter is set. Each rename has to be applied at both the declaration and the setAdapter call. There's no behaviour to test here. A compile plus a quick look at both views loading and responding to taps is enough.